The callbacks in WeekHeaderView's date-selection and header-scroll listener interfaces are named inconsistently with the rest of our listener callbacks, which use past-tense "-ed" names. Renaming them would make the API read consistently for anyone implementing these listeners, with no change in behaviour.

The fragment registers two anonymous listeners on weekHeaderView. The DateSelectedChangeListener implementation receives the previous and newly selected Calendar, stores the new one in currentCalendar, and works from its date. The HeaderScrollListener implementation reloads the time lines for currentCalendar, formatted with Constant.DATE_FORMAT, rather than for the newly visible week. Both callbacks are named in the present tense, onDateSelectedChange and onHeaderScroll, unlike the past-tense style the event naming should follow. I am renaming the interface methods in WeekHeaderView to onDateSelectedChanged and onHeaderScrolled, and keeping the signatures and bodies exactly as they are.

Because both overrides carry @Override, any implementer I miss will fail to compile instead of silently leaving a method that is never called. That makes the rename safe to chase through the build. The declarations and the call sites inside WeekHeaderView must change as well, and I still need to look for other implementers in the project. A test only needs to confirm that selecting a date and scrolling the header still invoke these callbacks.